The couple editing screen still depends on unclear short-named types: a base class `k`, banner-ad classes `h_2`, `f_2` and `e_2`, and calls made through casts of `null`. The screen is hard to read and maintain, and the null-cast calls look as if they could fail. I want it written against the regular AppCompat activity, Glide and Google Mobile Ads APIs, like the other screens. It should still load the adaptive banner and fill the promo dialog's icon exactly as it does now.

Today `CoupleTraditionalLayout` extends `k` and keeps its banner in a field of type `h_2`. Once `adContainer` is laid out, a posted `Runnable` builds that view. It sets the ad unit ID from `R.string.admob_banner_ads`, swaps it into the container, turns the pixel width into dp by dividing by density, and asks `f_2.a` for an adaptive size. It then builds an `e_2` request from an `e_2.a` builder, loads it through a method called `a`, and attaches `AdPlacementListener`. Further down, the promo dialog picks a random ad index with `((e.d.b.b.a) null).w(...)`. It loads the icon through `((e.b.a.b) null).c(this).e(this).k(url).x(dImgIcon)`. Nothing in these names says what they do. A call on a casted `null` only works if the first method is static, and the line hides that.

I want the screen to say what it means. The activity extends `AppCompatActivity` and the field becomes an `AdView`. The banner request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The icon goes through `Glide.with(this).load(url).into(dImgIcon)`. The random index is called as a plain static `e.d.b.b.a.w(0, size - 1)`. That method and the adaptive-size call `AdSize.a(...)` keep their short names for now. They probably still need a look later, but I won't guess at other names without checking them. The rest of the project is moving the same way: `MainActivity` now uses Glide and Gson by their real names, and `StartAdListener` reloads its interstitial with `AdRequest.Builder`. So matching them keeps things consistent. I won't add a wrapper or helper of my own, because the library calls are already short.

The behaviour must stay the same. The banner is still created inside `adContainer.post`, so the container width is known. The container is still cleared before the view goes in. The dp width is still the truncated `adWidthPixels / density`. The listener is still set after the load call, as before. The promo block still runs only when `MainActivity.ads` is non-null and non-empty, so the index range `0` to `size - 1` stays valid.

Other files need to follow. The imports for `d.b.c.k` and the `e.d.b.a.a` ad classes go away in favour of the AppCompat, Glide and `com.google.android.gms.ads` imports. I'll also check that the project's Gradle dependencies include AppCompat, Glide and play-services-ads. The manifest theme should be probably an AppCompat theme too, or `AppCompatActivity` will throw at start-up. I'll check any other code that reads `adView` as an `h_2`.

A test should check four things. After layout, `adContainer` holds exactly one `AdView`. That view's ad unit ID matches the string resource. Its ad size is set before the load. With a non-empty ads list, the promo dialog shows the chosen title, description and button text, and Glide targets `dImgIcon`. A last check opens the screen to confirm the activity starts under its theme.